A GET fetch made through MessageSender.send drops its parameters, so the server never sees them. When the request mode is GET, the parameters should reach the server in the URL's query string. Any query the URL already has must be kept, and POST should still send them as the body.

Today send() turns a path without "http" into a full address using AppSettings.getServerUrl() and opens the connection. Per its own doc comment, params are only used when mode is 1, where they go out as the POST body. For mode 0 nothing puts params anywhere, so they are probably just dropped. The fix belongs before the URL object is built, because the query string is part of the address itself. When extra is non-null, the mode is 0 and params are non-empty, I append them. I use "&" if the URL already contains "?" and "?" otherwise, so existing query values stay. A null extra or empty params leaves the URL alone. I check with StringUtils.isEmpty, which needs a new import.

The page bridge test should cover three cases. A GET to a bare path should show up as "?page=2&sort=new". A GET to a URL that already has "?v=1" should become "?v=1&page=3". A mode 1 request should still send "page=4" as its body. The stub server's request log can confirm all three.